Tidy up the form-building code so static analysis stops flagging it. The group factory keeps its result in throwaway local variables before returning them. Several FormView parameters are named like the object they receive, not the consumer or predicate they really are. Behaviour must stay the same.

In FormFieldContainerGroupFactory.call, the stream over descriptor.getGroups() builds each FormFieldGroup into a local `group` and returns it from the lambda. The collected list goes into `groups`, which is then returned. Both locals exist only to be returned, and that is the redundant-variable pattern linters report. I'll return the constructed FormFieldGroup and the collected stream directly. The message-key comment stays, and so do the label lookup through messages.getMessage and the GlyphFactory.createGlyph call. Evaluation order and the resulting list are unchanged.

The same cleanup goes into FormView. In findField and findControl I rename the consumer parameters to fieldContainerConsumer and controlConsumer, update the javadoc @param tags to match, and inline the cast local. controlClass.cast still throws ClassCastException as before. setFieldGroupFilter's parameter becomes `filter`. These names are all internal, so callers are unaffected. A test that builds groups from a descriptor should still pass without edits: same ids, resolved labels, glyphs and expanded flags, in descriptor order.